In the test host, the map that links each opened activity to its controller is not emptied when the host resets between tests, while the list of opened activities is. Stale controllers from earlier tests stay around. Reset should leave no controllers behind, so each test starts clean.

The reset routine in AppHost registers the speech recognizer resolve info, then clears `opened` and `services` and starts the JavaBridge thread if none exists. The `controllers` map, keyed by Activity and holding each activity's ActivityController, is never cleared. So after a reset, `opened` is empty but `controllers` still holds activities from the previous test along with their controllers. That leaks memory across tests. Anything that walks `controllers`, for example to hand activities a new configuration, probably reaches activities that no longer belong to the current test. Clearing it next to `opened` keeps the two in step. I also want a short comment on the field saying what the controllers are for.

Clearing only drops the references. It does not destroy activities that are still live, and `opened` behaves the same way, so I follow that. A test should run the reset after opening an activity and check that a later configuration change reaches only activities opened since then. Other code that reads `controllers` still needs a look to confirm it expects an empty map after reset.